In getOutputPicpath, the local File for the "draw_pic" save directory is named path1, which reads like a leftover throwaway name and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getOutputPicpath builds a directory path under the external storage root ending in "draw_pic". It wraps that in a File called path1 and creates the directory with mkdir if it is missing. It then returns path1.getPath() plus "/paint_", a yyyyMMdd_HHmmss timestamp formatted with Locale.CHINESE, and ".jpg". The name path1 is vague. It also sits next to a String called savePath, which is itself reassigned from the directory path to the file path, so it is easy to confuse the File directory with a path string. I will rename the variable to folder, since the object is the directory the picture goes into.

This is a pure rename of one local variable, so no callers or signatures are affected. I am not touching the savePath reuse, the mkdir return value or the format string. A test, if any, only needs to confirm that the returned path keeps the same draw_pic/paint_<timestamp>.jpg shape.